The home-page tests, and the other tests that begin at the home page, are unreliable under Robolectric. On a device, the TabHost selects its first tab as soon as the first tab is added, so the home fragment appears. Robolectric's TabHost shadow selects no tab. The home layout may then never be inflated, and lookups by id can return null instead of a hidden view. The error-path tests also point the API at a base URL built from the server address plus "/nowhere". These tests should reach the home page the way a device does, wait until it has actually appeared, and fail cleanly instead of with a null dereference.

Today each test calls app.launch(), and the home-page tests later poll main.findViewById(R.id.home_main_layout).isShown(). Under Robolectric no tab is current after launch. The fragment that owns home_main_layout is probably never attached, so findViewById returns null and the predicate throws rather than waiting. SearchActivityTest, StoryListActivityTest and HomeMoreListsTest begin the same way and then click into views on the home fragment, so they depend on the same accident.

I'll add a shared static helper in HomePageTest that launches the app, calls setCurrentTab(0) on the tabhost to copy device behaviour, and waits until either the main layout or the waiting layout is shown. Waiting for either of the two matters. In the failure test the request fails, and at first only the waiting layout, with its failure row, becomes visible. If I waited only for the main layout, that test would hang. A second static helper, shown, wraps the null check around isShown, so every later wait can tolerate the fragment not being there yet. I'll leave the shadow alone and keep the fix in the tests, because production code on a device already behaves correctly.

The other callers switch to the helper. InterestFragmentTest selects tab 1 itself, but it also needs a wait until the fragment tagged tab_product exists before it casts and uses that fragment. For the failure cases I'll build the broken base URL from the saved API base plus "/gone" rather than from the server URL. That keeps the path on the same server, where it is probably answered with "no such path". In HomeMoreListsTest I'll assert that the adapter holds exactly one item before reading that item as the placeholder. StoryListActivityTest will check each row's rendered title rather than casting adapter items to ShowProductBean.

The tests should pin down three things. Seeded products show up on home_good_layout_1. A bad base URL leaves home_main_layout GONE while the failure row is visible. Clicking the failure row after restoring the base URL brings the content back.